The album screen misbehaves in a few ways. Videos are looked up in the wrong folder, not the InstaSave folder under external storage where images are found. When the folder holds both photos and videos, each tab gets blank entries for the files of the other kind. Delete broadcasts are hooked up again every time the screen resumes. Tapping a video can open its play screen more than once. Each tab should list only its own files from the one shared folder, and tapping an item should open exactly one screen.

Right now getImageInFolder and the video equivalent both size FilePathStrings to the full listFiles() length and write matches at index i. Any file that does not contain ".jpg" (or ".mp4") leaves a null slot. So a folder with two photos and one video gives the image tab an array of three, with a null in it. The adapter then counts and binds that null. The video lookup also builds its folder as "/sdcard" plus the external storage root plus "/InstaSave". That path doubles the prefix and points somewhere other than where images live and where downloads are probably saved.

I'll use a separate write counter and trim the array with Arrays.copyOf to the number of matches. I prefer that over switching to a List because it keeps the String[] return type the callers and tests already use. The video folder becomes root + "/InstaSave", matching the image code. An empty folder still yields a zero-length array. When the storage is not mounted, the code still shows the Toast and never touches the folder.

The two receivers are registered in onResume. Every resume adds another registration, so one delete broadcast can reload the album several times. I'll register them once in onCreate. I still need to check where they are unregistered: onDestroy pairs with onCreate, but an unregister in onPause would not. In the tap handler, the loop that finds the matching saved item calls startActivity and keeps iterating. If more than one entry matches, several play screens stack up. A break right after startActivity makes it stop at the first match.

The test setup has been creating two folders to cover the bad path, and it then has to clean up the odd "/sdcard" tree. With one folder that cleanup goes away. The tests should put a stray .mp4 beside the photos and check the image grid still shows exactly 2. They should also put a stray .jpg beside the video and check the video tab lists only that video. Deleting from the slideshow or the play screen should reload the album once.